When an existing chart series is opened for editing, the dialog shows blank or default fields and a red colour button instead of that series' current title, point and legend settings, pen width and colour. The edit dialog should open showing the series' actual values, so the user can see what they are changing.

The edit constructor of AddChartSerieDialog stores the passed MyChartSerie in m_serie and the list in seriesList. It then sets m_color to Color.RED no matter what colour the series has, and it never fills EditTitle, CheckShowPoints, CheckLegend or SliderWidth. The doc comment says outright that values are not copied in. I'll read the series' getters (getTitle, getShowPoints, getShowLegend, getPenWidth, getColor) into those controls. I'll also paint BtnColor with the series' colour and keep m_color in sync. This must happen before LabelWidth is set from SliderWidth.getValue(), so the label shows the real width.

The Upravit button still has no listener, so nothing is written back. That stays out of scope here; I'll only reword the comment to match. I should check whether getPenWidth falls inside the slider's range, since setValue clamps values outside it. A null colour from getColor may also need a look. A test should open the dialog for a known series and check that each control shows its values, including the width label text.